The more-details screen is hard to read and maintain. Visibility is set with bare numbers (0 and 4) instead of the named View states, so a comment has to explain what each number means. The background fetch task sits in a field with a cryptic name. The call button's variable is named as though it adds a contact. A flag constant is reached through an Intent instance rather than the class. I want this cleaned up so the code says what it means, with no change in what the screen does.

Right now the email block in onCreate calls setVisibility(0) on txtemailAList and imgalist in both branches: when SelectContact.mailtoThis is non-empty, and when it falls back to cd.getCEmail(). Then, if the label text equals just the "Email Id : " prefix, it calls setVisibility(4) on both views. The comments explain that 0 means VISIBLE and 4 means INVISIBLE. Those comments only exist because the literals are opaque. Swapping in View.VISIBLE and View.INVISIBLE keeps the same values, so the behaviour stays the same. It also lets me shorten the comments. I am keeping INVISIBLE rather than GONE on purpose. The comment says the views keep their layout space, and GONE would change the layout, which is out of scope for a readability pass.

The task field is named EMD. That doesn't match its type, GetFieldsAlreadyPopulatedForGFConvMob, or anything else visible in the code, and its meaning is unclear. It is assigned and executed in onCreate, and cancelled in onDestroy along with its mProgressDialog. I'll rename it to fieldsTask and update all four uses: the declaration, the line that creates and executes it, and the two calls in onDestroy. The type name itself is awkward too, but renaming a class touches another file, so I'm leaving it alone.

The ImageView found by R.id.btnCall is held in a local called addContactButton. That's misleading, because the resource id and its role point to calling. Renaming it to callButton is purely local. Its only use is the setOnClickListener call right after it, so nothing else needs to follow.

In the home button handler, intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP) reaches a static constant through the instance. It compiles and gives the same value, but it reads as if the flag belonged to this particular intent. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP is the standard form and silences the static-access warning.

I'm not fixing anything beyond that. The other findViewById calls are repeated and each is cast again. I could cache the views in locals, and that would tidy things further, but it would widen the change when I want it kept mechanical. The same goes for onDestroy. It dismisses mProgressDialog without checking whether the dialog exists, and I'm not changing that here. I'll note separately that it may deserve a look.

Since nothing should change behaviourally, a test or manual check should pin these down. With mailtoThis set, the email label shows that address and both views are visible. With it empty and no contact email, both views are invisible but still take up space. Tapping the home button opens HomeScreenActivity with the clear-top flag and the dse extra. Rotating the screen cancels the running fetch and closes its dialog, and the new instance starts a fresh fetch. A compile is the main safety net for the rename. I'll also search to confirm that nothing outside this class refers to the EMD field. It's package-visible, so another class could probably reach it.